The update helper in VersonUtils carries dead code. During download progress it formats megabyte strings that are never displayed. The version lookup also reads a version code it never uses. This clutters the class and triggers unused-variable warnings. The wanted result is the same visible behaviour with that clutter gone.

In the download-progress case of the handler, the code shows the percent in dialog.textView and sets dialog.progressBar1. It then converts length and count into megabytes and formats them with a DecimalFormat into aString and bString. Those strings are never assigned to any view, so the formatting is wasted work on every progress message. In the version-name method, versioncode is read from pi.versionCode and then ignored. Once these go, the DecimalFormat import is unused too.

I'm deleting them rather than showing the sizes in the dialog, because nothing asks for a size display and the task is cleanup. The lengthUnitSet guard stays, since it writes a field that other code may read, and I haven't checked that. Nothing else depends on the removed locals. A check should confirm that progress text and bar updates, the finish handling and the returned version name all behave as before.